Opening the Player screen is coded twice: once in the adapter after a station is picked, and once in MainActivity's mini player click. Each builds its own intent with the current image, song name and disc. They can drift apart, so a future extra might reach only one path. Both should open Player the same way.

In myadapter, after showing the mini player, the code builds an Intent for Player. It puts MainActivity.currentimage, currentsongname and currentdisc under the keys "image", "title" and "title2", adds FLAG_ACTIVITY_NEW_TASK and starts it from context. The mini_player click listener in MainActivity builds the same intent with the same keys, without that flag. The extras are the part that should match, so I'm moving intent construction into one static helper in MainActivity that takes a Context, and both callers use it. The flag stays at the adapter call site. The comment there says its context is the application's, which needs a new task. MainActivity starts Player from itself and doesn't need the flag.

Putting the flag inside the helper would change how the activity-side launch behaves, so I keep it out. The helper reads the static fields when it is called. That is the same moment the inline code read them, so the extras still get whatever values the adapter set just before. A test should check that both paths deliver identical extras under "image", "title" and "title2", and that only the adapter launch carries FLAG_ACTIVITY_NEW_TASK.